Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the dialog currently on screen, one lets the app's threads and the main looper run briefly, and one finds a view by its text. These include the sign-in variants test, the find-password test, the register test and the mine-manager test. The copies are identical and drift-prone. I want one shared place for these helpers so the tests read the screen and wait the same way everywhere, and a fix to the helpers is made once.

Right now SignInVariantsTest defines three private helpers. shownText() takes ShadowDialog.getLatestDialog() and, if that dialog is showing, walks its decor view and appends every TextView's text followed by a newline. collect() does that recursive walk. settle() sleeps 50 ms and then idles the main looper for 50 ms. FindPsdTest and RegisterTest repeat these word for word. MineManagerActivityTest has its own withText lookup. Nothing is wrong with how any of them behaves. The problem is duplication: four copies of the same polling primitives that every async test here relies on.

I'm moving them into one final, non-instantiable class in the ucux.app test package. It will hold settle(), dialogText() (the renamed shownText), withText(), and a private collect(). I considered a common base test class, but these are stateless static helpers. The test classes already use static imports for JUnit and Robolectric, so static-importing settle and dialogText fits better and leaves each class free of inheritance. In this file that means dropping the Dialog, View, ViewGroup and ShadowDialog imports and the local methods, and switching the two call sites to dialogText(). One call site is the wrong-code assertion; the other is the "验证码错误" check inside the waitForStart loop. shadowOf stays imported because waitForStart still uses it. I need to check whether the Looper and Duration imports are still used elsewhere in the file.

The behaviour has to stay exactly the same. dialogText still returns an empty string when no dialog is showing. The settle timing stays at 50 ms of sleep plus 50 ms of looper idling. If either changes, the retry loops in these tests would poll differently and could start flaking. No new test is needed. The existing sign-in, find-password, register and mine-manager tests should keep passing unchanged, and that is what confirms the extraction preserved behaviour.